The injector provider classes in app.injection still build against the old injector.MembersInjector interface, and their build() methods advertise MembersInjector as the result. The project is moving to the dagger.android AndroidInjector type and to the relocated MembersInjector in app.inject. This provider should compile against the new types and return an AndroidInjector from build(). Its documentation should use the new lifecycle vocabulary, so it reads consistently with the other providers being migrated at the same time.

Today this provider imports MembersInjector from the injector package. It declares build() as returning MembersInjector, and it documents its lifecycle in terms of seedInstance() followed by build(). build() switches on kind, requires the seeded EvneTiaFragment model, casts delegate to ActivityInjector and constructs one of twelve injector classes, each given the fixed kind 11. seedInstance() casts the object to EvneTiaFragment, null-checks it through getClass() and stores it in model, with the last call winning. None of that behaviour has to change. What has to change is the types it is written against.

I will point the MembersInjector import at app.inject and add dagger.android.AndroidInjector, and I will declare build() as returning AndroidInjector. The local MembersInjector variable inside build() stays as it is. That only works if the injector classes built in each branch are compatible with AndroidInjector, and if the overridden method in AbstractInjectorProvider now returns AndroidInjector too, so both still need a look. I won't change delegate's declared type here, although sibling classes move their delegate to other interfaces. The ActivityInjector cast and its ClassCastException on a wrong delegate remain.

The comments switch to the new wording, create() and setModel(), matching the sibling providers. The method names in this class stay build() and seedInstance(), and I should check that callers and the base class agree with that. A test should confirm that each kind, including negatives and values above 10, still yields the same injector class, typed as AndroidInjector. It should also confirm that building before seeding is still rejected.